The interstitial ad helper that the home screen and several other screens call has names that say nothing about what they do. Loading an ad for a scene, checking whether one is loaded, checking whether ads are allowed, and showing the ad for a scene all go through cryptic names. Anyone reading the connect and disconnect flow has to open the helper to learn what each call means. Give the helper and its public operations names that describe them, update every caller, and keep ad behaviour exactly as it is today.

Today the home screen calls `com.telsavio.handler.handler.PoretProtore_2` in several places. `DaltaTo` requests a load for a scene: on the Connected state, on resume while connected, and on a manual disconnect. `SemouleIngrownness` reports whether a loaded ad is waiting. It gates the progress tick, the connect-completion path and the disconnect retry check. `DrateVel` reports whether ads may be requested, and that picks the 1000 ms completion delay over the 5000 ms one. `PoolroomChalcedonous` shows the ad for the cold-enter and disconnect scenes. None of these names tells a reader any of this. The helper's own doc comment has to explain them in words, and that is the real problem.

The cause is only naming, so I am renaming and changing no logic. The class becomes `AdSceneHandler`. The methods become `loadScene`, `isAdLoaded`, `isAdsAllowed` and `showScene`. `ParishesPosteroterminal` becomes `isAdReady`, and `RalroTec` becomes `loadAndShowScene`. The names follow what the bodies do: the load returns early when an ad is loaded or loading, or when ads are not allowed. The show reports "no_fill" or "not_shown" and triggers a load when it cannot show.

The code suggests another route. The Kotlin `InterstitialAds` object already exposes readable `isReady` and `load`, so callers could go through it instead. But it covers only readiness and loading. It has nothing for showing, for the allowed check, or for load-and-show, and it would add a second layer for every call. I am renaming the helper itself and keeping `InterstitialAds` as a thin alias that forwards to the new names. I also considered merging `isAdLoaded` and `isAdReady`, since both return `loadedAd != null`. I am keeping them as two methods, because different callers use each one, and a merge would no longer be a pure rename.

Behaviour must stay identical, so I need to read the conditions carefully. The disconnect retry still evaluates `++retryCount > 3 && isAdLoaded(...) || retryCount > 6`. Because of precedence and short-circuiting, the counter still increments on every check. On Connected with `connectRequested`, the ad-loaded check still comes first. Then the delay is 1000 ms when ads are allowed; otherwise it stays 5000 ms and the connecting UI is shown if the screen is not busy. Scene strings such as "ad_scenes_connect", "ad_scenes_disconnect", "ad_scenes_cold_enter" and "ad_scenes_home_resume_connect" do not change.

Every caller has to change with the class. That means the fully qualified calls in the home screen and `ConnectedSummaryActivity`, the imports and calls in `HotSplashPageActivity` and `VpnVideoAdRewardHomeView`, and the forwarding functions in `InterstitialAds`. The helper's doc comment must name `loadScene` and `showScene`. Internal calls move too, such as `showScene` falling back to `loadScene`, and `loadAndShowScene` posting `showScene` after 2000 ms. The callback interface `CollectsEntozoon_2` and its methods stay as they are; renaming it is out of scope. Other references, such as reflection, ProGuard keep rules or string lookups of the class name, probably do not exist, but they still need a search before I finish.

The build is the main check, since a missed caller will not compile. Beyond that, a test should pin down three things with a stubbed loaded/unloaded state. First, the completion delay is 1000 ms when `isAdsAllowed` is true and 5000 ms otherwise. Second, the disconnect retry finishes on the fourth check when an ad is loaded and on the seventh when none is. Third, `showScene` with no ad calls the callback with "no_fill" and starts a load.